Only the photo editor's sticker view can be locked or constrained. A plain sticker view, such as the one in the light-rays dialog, cannot stop touches or keep a sticker from being dragged off screen. Callers also cannot tell when a sticker is tapped, dragged, scaled or rotated, or when a locked sticker is touched. They cannot see raw touch down, move or up, or a double tap; today they only hear about add, flip, delete and operation end. Every sticker view should offer locking, constraining and this fuller set of callbacks, and existing operation listeners should keep working.

Right now StickerView handles touches itself. A down picks either an icon or the topmost sticker, a move either forwards to the icon or translates the sticker from downMatrix, and an up finishes any icon. Its only listener is OnStickerOperationListener, called on add, flip, delete and operation end. Locking and constraining live in PhotoEditorView. It keeps its own locked and constrained fields and overrides onTouchEvent to return false when locked. After super handles an ACTION_MOVE, it clamps the current sticker's mapped centre into the view bounds. Any other StickerView gets neither behaviour.

I want both behaviours in the base class, and the override can't simply be kept. A locked touch should tell the listener which sticker was under the finger, and tap detection needs to know whether the finger travelled during the gesture. Both belong inside the touch switch, not around it. So StickerView gets the locked and constrained fields and setters. The clamp moves to the end of the ACTION_MOVE branch, with the same arithmetic. It runs after either an icon move or a drag, just as it did after super returned. PhotoEditorView loses its fields, its setLocked and setConstrained and its override, along with the now-unused MotionEvent import. Its setStickerLocked still writes locked, which now refers to the inherited field.

For the callbacks I'm adding a second listener interface next to OnStickerOperationListener rather than widening the old one. Existing implementers probably implement only its current methods, and a wider interface would break them. addSticker, flip and delete call both listeners. In the pinch path I report scaled only when distance differs from oldDistance, and rotated only when rotation differs from oldRotation, so a pure rotate doesn't also claim a scale. A drag reports on every move that translates the current sticker.

Taps need a notion of movement. On down I reset a moved flag. On each move I OR in whether the distance from the down point exceeds the scaled touch slop from ViewConfiguration. On up, if no icon was active and the finger never left the slop, a present current sticker counts as clicked. Double tap compares the down's event time with the last up's event time against the double-tap timeout, and I record lastUpTime on every up. lastUpTime starts at zero, while event times are uptime-based, so the first down should never read as a double tap. Both taps of a double tap still produce clicks and touch-down calls, and onDoubleTap comes in addition to them. That seems acceptable for listeners that only care about one of these.

When locked, I look up the sticker under the down point and report it as locked, then return false. Because of that false, the rest of the gesture is not delivered, so move and up callbacks don't fire for locked views. That matches the old early return. Touches on icons go to the icon as before and never count as a sticker click.

Tests should check the following. A locked view moves nothing and reports the touched sticker once on down. A constrained drag past an edge leaves the mapped centre exactly on the border. A tap within the slop yields a click and no drag. A move beyond the slop yields drags and no click. Two downs within the timeout yield one double tap. A two-finger gesture reports scale and rotate only for the quantity that changed. PhotoEditorView's setStickerLocked should still block touches.